SelectorItem still leans on the old text helper class and the old result path, while the rest of the views now split and unescape text through GameUtils. They also report actions through their listener's sendRequest. So a slider's key-105 confirm goes to the owner under a result key, not to the listener with the view's id and left action like other views. The highlighted value cell in the type 11 menu also uses the focus palette where the pressed palette is wanted. Bring SelectorItem in line so it builds and behaves like its sibling views.

Right now SelectorItem parses its text in three screen types. Type 2 is a message with an optional value. The type used for coloured entry lists skips entries that do not have exactly three fields. Type 11 is the key/label/value menu. All three call TextUtil.split and TextUtil.unescape. Elsewhere in the project the same work is done by GameUtils.split and GameUtils.unescape. ChartView already calls them, and the digit-entry view uses GameUtils.formatText. I want one helper class for this. So every split and unescape call in this file should go to GameUtils, with the same arguments: itemSeparator and fieldSeparator for splitting, textSeparator for unescaping. Nothing about how the fields are interpreted should change. That covers the header value taken from entries[0], the skip of entries without three fields, and the mark-char check on the label.

The second problem is how a slider reports its value. In handleKey, key 105 passes to super.handleKey when selectedOption is zero or more, which is the label case. Otherwise it calls MessageScreen.deliverResult(this.owner, this.resultKey, this.getValue()). That is a different route from the one other views use. The reveal screen (type 25) in the digit-entry view now sends this.listener.sendRequest(this.id, this.leftAction, "") and no longer goes through a static SelectorItem.sendResult. For consistency, the slider should send its current colour value the same way, as a request carrying the view id and leftAction. I'd rather do that than keep a special owner/resultKey channel for this one view. That channel bypasses the listener and needs separate plumbing. The comment over that branch should say the colour goes out with the left action.

Edge cases: the selectedOption >= 0 check stays where it is, so labels still defer to the base class. Only the slider path changes. getValue() is still the payload, so the value itself does not change. Only its destination does. I should check that this.listener is always set before handleKey can run. If any construction path leaves it null, the new call fails where the old static call did not.

The third issue is visual. In type 11's paint loop the row at selectedIndex draws its value with focusTextColors and focusBgColors at currentColorIndex. The same call already borders the label with pressedBorderColors. The selected value should use the pressed palette too, pressedTextColors and pressedBgColors, so the selected row matches the rest of the pressed styling. Unselected rows keep whatever colours they get now.

Other places need checking. Any remaining callers of TextUtil, MessageScreen.deliverResult and SelectorItem.sendResult should probably be moved over as well, or removed if nothing else uses them. The field renames in BaseView have to line up with this file. Examples are screenType, areaWidth, fontHeight, originX, itemCount versus optionCount, and frameTicks. Otherwise this file will not compile against the renamed base fields. The owner and resultKey fields may become unused once the slider stops using them, so that needs a look.

A test should do four things. First, parse a type 11 string and check that key, label and value come out unescaped exactly as before. Second, check that the list type skips entries without three fields. Third, press key 105 with a slider selected and assert that the listener receives sendRequest with the view's id, its leftAction and the getValue() string. The same key on a label should go to the base class instead. Fourth, paint a type 11 menu and confirm that the selected row's value uses the pressed colours for the current colour index.